Restoring from a backup file that is empty or is not really a backup leaves the app stuck. The loading dialog never closes and the user gets no message, and it may crash instead. A backup that holds no books also reports its failure badly, because the dialog stays up. Every failed restore should close the dialog, show "数据恢复失败" and leave existing books untouched. Separately, backing out of the backup-folder picker still saves a path and says "备份路径设置成功". Only a real folder choice should change the setting or claim success.

Restore works like this: after the user picks a file from `mListPath`, a `BackgroundExecutor` task reads it with `FileUtils.readFileToString` and parses it with Gson into a `SaveProBean`. It writes each entry of `getBitmapMap()` to disk as an image. It then turns `getJson()` into a list of `BookBean` and adds the list through `BookBeanSqlUtil`. The UI-thread callback that hides `LoadingDialog` and shows the success toast only runs on the happy path.

For an empty file, Gson probably returns null rather than throwing. The next call on `saveProBean` then throws a NullPointerException on the background thread. A file that isn't JSON at all makes Gson throw a syntax exception, which is also unchecked. Either way nothing catches it, so the dialog is never hidden and the user hears nothing. The existing `else` branch for a null book list is also wrong. It calls `ToastUtil.err` straight from the worker thread and never hides the dialog, so even that "handled" failure leaves the spinner up.

I'll wrap the whole read-parse-write sequence in one try and catch `RuntimeException`. That covers the null dereference, Gson's parse errors and anything odd from the image helpers, with no per-step null checks. The code compiles today without a try, so probably no checked exception is involved. Catching the unchecked base is enough, and I'll still print the stack trace so real bugs stay visible in logs. Both the exception path and the null-list path should behave the same way. So I'll build one small Runnable that hides the dialog and shows "数据恢复失败", and post it with `runOnUiThread` from both places. That fixes the threading of the old error toast as well.

A few edge cases matter. If parsing fails, the database add is never reached, so existing books stay as they were. If the book list comes back null, `addList` is skipped too. Images written before a late failure are not undone, and I'm not changing that here. The success path stays exactly as it is: hide, post `ChangPagerBean`, toast success.

The folder picker is a separate bug in the same file. `YYPickSDK.choseFolder` reports `isSuccess` and an `error`, but the callback ignores both. It stores `fileAbsolutePath`, which is probably null or meaningless on cancel, through `DataUtil.setSavePath`, hides `mIdSetSavePath`, and toasts success. I'll put the three actions behind `isSuccess`. Cancelling then changes nothing and says nothing, which seems right for a user who backed out. Surfacing `error` could be done later, but a silent no-op beats a false success.

The test should mark the user as VIP, grant storage, and create an empty `.ycw` file in external storage. It then opens the restore menu entry and picks the first file. It should wait for the "数据恢复失败" toast and then check three things: the toast text, that the loading dialog is no longer showing, and that the book count from `BookBeanSqlUtil` is still the one the fixture starts with. A picker-cancel test would be useful too, if the test harness can drive `YYPickSDK` into a failure result.